The EnemyListener callbacks have misleading names. onDeath fires when an enemy starts patrolling. onScore fires when the player comes within reach and passes a velocity and hash code, not a position and score. onEvent and onReset fire for jump starts and walk steps. Implementers get confused, so the names should describe what actually happens.

Reading the callers, JumpChaseState.onEnter and CowboyWithinReachState.onEnter call onDeath when a patrol begins. CowboyWithinReachState.patrol calls onScore when hasCowboyWithinReach is true and passes the body's linear velocity and the item's hashCode. Its Javadoc claims those are the original position and a score increment. JumpChaseState calls onEvent("walking") as the jump starts and onReset on each step that turns back to patrol. onEnemyEvent's first parameter, theEnemyThatJustJumped, is also wrong, because onEnter sends it with "walking".

I'll rename the interface methods to onPatrolStart, onPlayerInReach, onJumpStart and onWalkStep, and fix the parameter names and the Javadoc. Behaviour and parameter types stay the same, so this is purely a naming change. I'm not changing what gets passed, even though velocity and hash code are odd payloads. Every implementer and caller has to follow: EnemyTimingTracker (whose fields should be renamed to match), EmptyEnemyListener, JumpChaseState, and CowboyWithinReachState, plus the factory's setHitListener call, which becomes setListener. Other implementers probably exist and still need a search. A test should confirm that the tracker's step count rises on onWalkStep and clears on onEnemyEvent.